The CSV rows for each sweep do not line up with the header. Each row is a fixed width with empty trailing cells, the first channel of the range is skipped, and a non-zero minimum channel can read past the sample data. Each row should carry exactly the header's channels.

Today writeChannels sizes the row from SerialPortData.sampleMatrix.length + 1, which the comment describes as always 101 cells, whatever the configured channel span. The loop runs i from 1 while i is below getMaxChannel() and reads sampleMatrix[i + getMinChannel()]. That is off by one, so channel min is never written. The bound also ignores min, so a non-zero min reaches indices up to max-1+min, which can pass the end of the matrix. Any cells past the span stay null.

I will size the row as (max - min) + 1 cells, with cell 0 holding the timestamp. I will loop to rssiAsString.length and read index i-1+min, so cell 1 is channel min. writeColumnNames probably uses the same width, and I need to confirm that its count and order really match. A test should set a non-zero min, then check that the row width equals the header width and that cell 1 equals sampleMatrix[min][getPrevSampleNr()].